The binding classes for our forms reach their text and checkbox helpers through opaque calls such as p0.h_2.a, p0.h_2.e and p0.h_2.f, whose names say nothing about what they do. Reading or changing the two-way bindings is hard as a result. These calls should go through the standard, clearly named data-binding adapters. The forgot-password email field must behave exactly as it does now.

In ForgotPasswordBinding the email field uses three helpers from p0.h_2. The inverse listener calls a(emailInput) to read the typed text and copies it into forgetPasswordData.email only when mForgetPasswordData is non-null. On a full rebind it calls f(emailInput, emailInputandroidTextAttrChanged) to attach the change listener. When dirtyFlags and 0xcL is nonzero it calls e(emailInput, forgetPasswordDataEmail), which writes null if there is no data object. From how they are used, these look like reading the text as a string, attaching a text watcher that feeds an InverseBindingListener, and setting text. That matches androidx.databinding.adapters.TextViewBindingAdapter's getTextString, setTextWatcher and setText. setTextWatcher takes before, on and after callbacks plus the listener, so I pass null for the first three and only the attr-changed listener remains. I prefer the library adapter over renaming or wrapping h_2 because it is what the rest of the binding layer expects.

The same swap runs through the other binding classes. Where a checkbox binding uses c_2, CompoundButtonBindingAdapter.setChecked and setListeners take its place. Any other remaining users of p0.h_2 and p0.c_2 still need a look before those helpers can go. setText probably skips the update when the text is unchanged, which avoids feedback loops. A test should check that typing updates email only when data is set, that setting data fills the field, and that clearing the data object leaves the field empty.